On the live class icon page, when there are no ads to show, the banner area still takes up space as a blank strip, along with the banner's own back/search bar. With no ads, the banner and that bar should not be visible, so the page doesn't show an empty header.

The only file changing is the Robolectric test for LiveClassIconActivity. It already opens the page, checks that recycle_total shows the types "作文" and "写景", and clicks ll_layout_more to check that LiveClassTypeActivity starts next. Nothing in it checks the banner. The test backend here probably returns no ads. The complaint is that even then the activity leaves live_banner, and the back button iv_live_back that sits on it, visible. The test should fix that behaviour in place: with no ads, neither view is shown.

I use isShown() instead of just checking visibility, because isShown also fails when a parent is hidden. That way the test passes whether the activity hides the banner itself or the container around it. I put the assertions before the click that leaves the page, and I import assertFalse. The code that actually hides the banner when the ad list is empty lives in the activity and its layout. It still needs a look to confirm it handles an empty ad result.